The presenters call the repository through an inconsistent set of names. Some are vague, like c0 and d0, and several are near-duplicates, like queryPosition, queryPositions and searchPosition, that all do the same lookup. The repository should expose one clearly named method per backend operation, and every caller should use it. That makes the calls easier to read and keeps duplicates from creeping back.

In this presenter, the position search calls queryPositions with the warehouse id, and the goods lookup calls queryPositionGoodsStock with the warehouse number, position, type and the batch/expire flag ("1" or "0"). Other presenters reach what is probably the same position-search endpoint under different names: queryPosition, searchPosition and d0. One name, queryWarehousePositionOfTypeZero, makes clear which position query it is, so all of these should call it. The variant of the goods-stock query that takes a type becomes queryPositionGoods. The variant without a type becomes queryPositionAllGoods.

I am only renaming call sites. The arguments and callbacks stay exactly as they are, including PositionCallback holding positionNo and PositionGoodsStockCallback holding the searched position. The repository interface and its implementation need the matching renames, and every other caller has to be updated, or the build breaks. Before folding queryPositions, queryPosition, searchPosition and d0 into one method, I still need to check that they really hit the same request. A test should confirm that the position search and the goods query still send the same warehouse id or number, position, type and flag values as before.